Receipt transactions do not build correctly against the current business layer. The opening-balance (Set Saldo Awal) line is meant to carry the beginning-balance account's code in its refno, but it now gets whatever the BEGBAL default returns, which is no longer that code. The session number for the active POS session also no longer arrives as a plain string, so copying it into possesno breaks. Receipts created from a sale, including down-payment receipts, should again record the correct account code and session number so postings and session reports stay right.

At the moment the opening-balance row in RcvTrans fills refno directly from Defa.getInstance().getValue("BEGBAL"), next to reftype "ACC". The neighbouring changes in SaleTrans and SP_bpadd now pass Defa's ACCAR and ACCAP values through Acc.getInstance().getCode(...) before storing them in account columns. That suggests Defa now hands back an account identifier rather than the code the ref columns expect, so refno would hold the wrong value. I'll apply the same translation here. Because Acc owns the id-to-code mapping, this is better than rewriting Defa or reading the code some other way. If BEGBAL is unset or unknown, I still need to check what getCode returns, since refno may end up null.

The possesno assignment in two places, the sale-based receipt setup and the down-payment reset, calls isEmpty() on ActivePossesMgr.getInstance().getCurrentActivePosses() and passes the result to setString. That only compiles while the method returns a String. It probably returns some other type now, so I'll turn it into text with toString() for both the emptiness check and the value I store. I'll leave the existing null guard alone, which keeps toString() from being called on null. It would be tidier to fetch the value once into a local variable, but I'll keep the current shape so the two sites stay as close as possible to what is there now.

ActivePossesMgr and Acc live outside this file, and other callers of getCurrentActivePosses and of Defa's account defaults probably need the same treatment, so I'll search for them. For tests, the opening-balance row's refno should equal the account code that belongs to the BEGBAL default. Both receipt-setup paths should put the session's string form into possesno when a session is active, and leave it untouched when there is none.